The Gujarati jokes screen runs its seeding insert into the Login table on every launch of the activity, so rows pile up or re-insertion is attempted each time it is opened. Reading position is also only kept when the activity is left in some ways, and database cursors and the database handle are never released. This leaks resources and can show duplicate data. The wanted outcome: seed the jokes only once, keep the user's place whenever the screen goes to the background, and release database resources properly.

Right now onCreate calls dbcreate() and then insert() unconditionally. So every time the activity is created, even after a rotation or a relaunch, it tries to write the whole joke set into Login again. Depending on how insert() and the table are defined, that either duplicates rows or throws and gets swallowed. Either way it is wasted work. The simplest guard is to check whether Login already has any rows, using DatabaseUtils.queryNumEntries(db, "Login") == 0, and only seed when it is empty. I prefer that to tracking a "seeded" flag in SharedPreferences, because the table itself is the real source of truth. It also recovers correctly if the database file is cleared. One edge case is a partial seed after a crash mid-insert: the count is non-zero, so it won't reseed. I accept that for now.

nextprevious() and select() both reassign the cur field with a new rawQuery and never close the old cursor, so each navigation leaks one. I'll close any existing cursor before the new query. I'll also add onDestroy to close cur and db, checking each for null because dbcreate() catches exceptions and db may never have been opened.

GetData() restores sharedString, so there is a save counterpart, SaveData(). Calling it from onPause means the current position persists however the user leaves, not only through the back-key path in onKeyDown. I still need to check that SaveData() doesn't depend on state that can be missing at pause time.

Tests should pin down three things. A second launch leaves the Login row count unchanged. Pausing and recreating the activity restores the same joke. Repeated next and previous taps do not trigger cursor-leak warnings.